The redirect converter still reads the community view through opaque accessors like h(), g() and a().l(). It also builds link-screen navigation with argument names that no longer match the renamed navigation and view model properties. The mapping should be readable and agree with the current names, and behaviour should stay the same.

Right now the converter chooses between the web-view and external-app link screens by calling view.h(). It reads the URL from view.g() and the label from view.a().l(). The WithWebView arguments are viewName, urlToOpen, shouldOverrideWebViewUrlLoading and fetchPolicy. The community view type probably exposes named properties now: redirectUrlOpenAs, redirectUrl, and baseData.name. The OpenLinkScreen destinations probably take label, url, displayToolbar and webViewLoadingCacheMode. The sibling mapper is moving to these same names, so I'm renaming here too rather than keeping adapters.

The mapping stays the same. IFRAME still opens a web view with the toolbar flag true and WITH_CACHE_OR_NETWORK caching. Every other open-as value still goes to the external app, and a null name still falls back to an empty label. The other call sites that construct OpenLinkScreen still need a look. A test should check that IFRAME maps to WithWebView with the redirect URL, the name, and the cache mode. It should also check that any other value maps to WithExternalApp with the same URL and communityId.